The task handlers in ModelsDealerPage and in several other pages and views switch on bare numbers such as 1, 3, 4 and 5 for the engine's operation codes. Anyone reading them has to guess or rely on comments to know which number means start, success or failure. The handlers should use the engine's named operation codes so the meaning is clear, while behaviour stays exactly as it is today.

In ModelsDealerPage.handleTask, case 1 shows the loading page on first load. Case 3 parses the result into dealers. Cases 4 and 5 show the loading error on first load and stop the pull-down refresh. The comment above them even says "Operations 4 and 5" without naming them. The IEvent interface in the engine's base package has OP_START, OP_SUCCESS, OP_FAIL and OP_EXCEPTION, and I read these as the meanings the literals stand for. So I import IEvent and put those names in place of 1, 3, 4 and 5. I keep the existing Chinese comments and the first-load check. Java requires switch labels to be compile-time constants, so this only compiles if those fields are constant ints. I should confirm that and also confirm their values match the old literals.

The same swap goes into CityPage, ModelsBrandPage, CarsView, PictureDetailPage2, NewsDetailPage, NewsVideoDetailPage2 and WriteCommendActivity. Those also use OP_ING for 2 and OP_FINISH for 6. Other handlers probably need the same treatment, so I should search for remaining numeric case labels. A quick test should pin that each IEvent value equals its old literal, so dispatch is unchanged.